The app's object graph does not hook into the dagger-android library the app is built on. The application component and every screen injector write injector fields directly and build the injector map by hand, so the manifest's application cannot build the graph and open the launcher activity. Tests therefore run under their own application class, not the real one. I want the real application to build the graph and inject the main activity and every fragment through the library, so tests can start the app as Android does and check the actual wiring.

Today `AppComponent.a` casts the application to an unclear type `i.a.b` and assigns its `f` field. `buildInjectorMap` fills a map from `h.d.a.d.a.r0(17)` and returns an `i.a.c`. Each screen's injector then assigns `fields.injector = buildInjectorMap()` on its activity or fragment. The providers are constructed under names such as `LoginServersInjectorFactoryProvider` and `DsManagerApiProvider`. `DsApplication` extends the base `i.a.b` and overrides `a()`. It also plants its Crashlytics tree, sets up the time-zone database and installs the Rx error handler, all by writing static fields by hand.

The root cause is that none of this goes through dagger-android's own entry points. `DaggerApplication` expects `applicationInjector()`, and the injector fields on the library's base classes are meant to be set through the library. Writing them directly ties the component to internals. I plan to route every assignment through the library's members injectors. The map will come from `DaggerCollections.newLinkedHashMapWithExpectedSize(17)`, and the dispatcher from `DispatchingAndroidInjector_Factory.newInstance`.

I could instead keep assigning the fields directly and leave tests on their own application class. That would leave the manifest's application untested, which is the gap I am trying to close. Using the members injectors means choosing the right one for each screen's base class. `MainActivity` takes `DaggerAppCompatActivity_MembersInjector`. `LoginVerificationFragment` and `DashboardSettingsFragment` take `DaggerAppCompatDialogFragment_MembersInjector`, and the other fragments take `DaggerFragment_MembersInjector`. A mismatch fails to compile rather than misbehaving at run time, which I prefer.

Several other places have to move with this. The provider constructions need to use the class names the project actually defines: `ViewModelFactoryG` through `ViewModelFactoryV` for the screen injectors, and the `ServiceFactory…0` classes for the API, poller and repositories. The provider previously named `ViewModelFactoryF` becomes `MainActivityInjectorFactoryProvider`, matching the constructor's third parameter. `DsApplication` passes `null` for that parameter in `applicationInjector()` and uses `Preconditions.checkBuilderRequirement`. Its startup becomes `Timber.plant`, `AndroidThreeTen.init`, `Kotpref.init` and `RxJavaPlugins.setErrorHandler`. On `NetworkFragment` the fields are named `viewModelFactory` and `chartViewModelFactory`, so I assign those instead of `networkViewModelFactory` and `utilizationViewModelFactory`. Whether `i.a.a` really is the library's injector interface, given the cast in `applicationInjector()`, still needs a look.

Some behaviour must stay as it is. The map still holds 17 entries with one distinct class key each, since a repeated key would overwrite an earlier injector. It is still returned unmodifiable, or empty when nothing was put, and the second map passed to the dispatcher stays empty. Construction order in the constructor is untouched: `dsManagerApi` is wrapped before the poller and the repositories take it, and each provider is wrapped in `i.b.a` only if it is not one already. `buildInjectorMap` still builds a fresh dispatcher on every injection, so each screen gets its own.

A test should start the real application from the manifest, after installing a fake key store so the encrypted stores can open. It should pull a `MainActivity` through `androidInjector()` and check that `viewModelFactory.repository` and `bus` are populated from the graph. It should then launch the launcher activity and confirm that the nav host shows the server list with its analytics injected. Once that works, the test-only application class can go.